The risk level detail screen no longer fits the shared base activity and popup library the rest of the app uses. Its view setup and custom fonts must still run, and the filter popup must still open anchored to the selector, as in other screens.

Right now the activity overrides `setupViews` and calls `super.setupViews()` before `applyCustomFonts()` and before attaching `offsetListener` to `appBar`. The base hook is probably called `initView` now, as the other activities use. If the names do not match, `@Override` will not compile, or the fonts and the `rl_bar_real` fade listener will never be set up. So I rename the override to `initView` and the super call with it. I still need to check that `BaseTabPagerActivity` declares `initView`, and whether other subclasses need the same rename.

The popup is built through `w2.b_2.b_3` with calls `F`, `t` and `K`, names that are unclear. Elsewhere the code opens popups with `XPopup.Builder(...).asCustom(...).show()`, so I use that here and anchor it with `atView(tvSelect)`. The selection callback that writes `riskLevelPopBean.getTitle()` into `tvSelect` stays as it is.

A test should check three things. The fonts apply. The bar fades on scroll. Tapping the selector shows the popup attached to `tvSelect`, and picking an item updates its text.